The master/apprentice reply callbacks are known only by ordinal: first, second, third and so on up to twelfth. Integrators who assign a listener, and anyone reading the reply routing, cannot tell which server reply a slot serves without tracing action codes by hand. This makes it easy to wire a listener to the wrong reply. Each callback slot and its dispatch path should carry a name that says what the reply is about, such as device init, binding a parent, parent info, video reward or payment. Routing and the payloads listeners receive must stay exactly as they are.

Today the reply router in RemoteOperateManager walks a chain of action-code pairs, 81002/81003 through 83002/83003 plus the block before them, and calls MasterCallbackManager.dispatchFirst up to dispatchTwelfth. Each dispatch method checks its matching public field, firstCallback through twelfthCallback. If the field is set, it calls onSuccess(result) or onFail(code, result). The routing itself is sound. The problem is only that nothing ties "seventh" to the union-id reply or "eleventh" to payment. Someone wiring a listener has to read the action chain to find out which slot is which.

I want to rename each dispatch method and field to match the reply it carries. The first block becomes deviceInit, and 81002/81003 becomes bindParent. After that come parentInfo, videoReward, secureUser, settlement (82000/82001), unionId, cashWithdraw, cashReward, userInfo, payment (83000/83001) and userData (83002/83003). In the router I only swap method names. The empty-or-"200" message test and the choice of payload per branch stay the same. That payload is shiTuJson, bizObject, bizString, getBizString(), bizValue, bizData, msg2 or the message itself, and the ordering of the else-if chain does not change either. The existing comments describe those rules and still hold after the rename.

I considered keeping the ordinal names as deprecated aliases next to the new ones. For the dispatch methods that would be cheap. For the callbacks, though, the public thing is a field, not a method, and two fields cannot share one value. A listener assigned through the old name would then never fire once dispatch reads the new one, and that failure would be silent. A clean rename makes any leftover reference a compile error, which is the outcome I want. I also decided against restructuring the router into a table keyed by action id. That is a larger behavioural change to code whose quirks, like msg2 for 83000/83001 and getMessage versus getMsg, are easy to break.

A few edge cases need attention. The 81008/81009, 82000/82001, 82004/82005 and 82006/82007 pairs pass the message as the payload on both outcomes, so listeners tell success from failure only by which method fires. The rename must keep each pair pointed at the same slot it used before, or those listeners would quietly receive another reply's result. I will check every rename against the action pair it replaces, not against list order. The manager's methods are sorted alphabetically by their old names and keep their places, so they will no longer be in alphabetical order, and that is harmless.

Beyond these two classes, the test code assigns the fields directly. ProtocolTest sets firstCallback, secondCallback and thirdCallback, and ReportingTest assigns all twelve slots from an array. Both need to move to the new names. Any other caller in the project that references the old fields or dispatch methods probably exists in SDK entry points and still needs a look. Anyone integrating outside the project has to update their assignments too, so the rename should be called out.

The tests should pin the mapping itself. ReportingTest should keep assigning r[0] through r[11] to the twelve slots in the old ordinal order, so each index still means the same reply, and then await r[0] after initDelegate("INVITE1"). ProtocolTest's dispatch of 81001 with a weChatUserId and of 81003 should still reach the first-, second- and third-labelled listeners through deviceInit, bindParent and parentInfo. Ideally a case should also cover a message-only pair, to confirm that the boolean still picks onSuccess or onFail.